The housing provident fund (gjj) info screen shows the wrong account status text, or fails, because it looks up the status label from an unrelated navigation library resource. Users should see the correct status text for the account status codes 200, 201 and any other value.

In GjjInfoActivity, the switch on status picks a label for tvAccumulationFundStatus. For 200 it takes index 0, for 201 index 1, and otherwise index 2, each via getResources().getStringArray(...). The id passed is com.amap.api.navi.R.layout.amap_navi_lbs_exit_dialog. That is a layout id from the navigation SDK, not a string array, so the lookup probably throws Resources.NotFoundException, or at best returns nothing meaningful. It is an unclear reference, and it certainly has nothing to do with fund status.

I will point all three branches at an app-owned string array, R.array.gjj_account_status, and keep the same indices. I need to check that the array exists in the app's values resources with at least three entries in the order normal, 201-state and other, probably with translations where the app has them. I will also make sure that R resolves to the app's own R class. A test should check that statuses 200, 201 and some other value each set the expected label and do not crash.